The setter methods on the XML document interfaces for the list-collection response have parameters named `p0`. That name tells callers and IDE hints nothing about the argument. Give these parameters descriptive names that match the type they take, so the API reads clearly.

In `GetListCollectionResponseDocument`, two setters take a single parameter named `p0`. One is `setGetListCollectionResponse` on the document itself. The other is `setGetListCollectionResult` on the nested response type. The name carries no meaning, so parameter hints and generated docs show an opaque placeholder. The same pattern appears in sibling interfaces such as `GetListCollectionDocument` and `GetListAndViewResponseDocument`, and I'm renaming those the same way so the family stays consistent.

I'm naming each parameter as the lower-camel form of its type: `getListCollectionResponse` and `getListCollectionResult`. That follows mechanically from the signature and needs no judgement per method. Renaming a parameter on an interface method changes neither the signature nor binary compatibility. Implementations keep their own parameter names and still compile. Callers are unaffected. Behaviour stays the same, so a test adds little beyond confirming the module still compiles. It would still be worth checking any javadoc that refers to the argument by name.